A second shot, fired once the first shot's beam has finished drawing and some server ticks have passed, has to behave like the first one and produce its beam lines again. It should not break or add up wrongly. Today nothing checks the firing cycle after the first shot.

The current test fires once and checks two things. The beam payload reaches the other player, and no RenderAllPayload goes back to the shooter. It also checks that a vertex appears at the expected spot, then renders frames 2 to 9 and stops. So it only covers the first shot. State left behind on the client or the server could stop a later shot or change its result, and nothing would catch it. That state is probably a beam that never expires, a cooldown or charge that never resets, or lines that pile up.

I extend the test instead of writing a new one, because the state I care about is exactly what the first shot leaves behind. I render up to frame 19 so the beam has time to finish. I then tick the server 20 times so any per-tick cooldown or refill can run. Then I fire again with the existing shoot helper and assert that lines() returns 4. I take that as the count for one fresh shot rather than a build-up from both shots, but that still needs a look against what lines() counts. Any fix this exposes belongs in the shot, beam-render or cooldown code, not here.